Flow logging still goes through the old `Logger` class. The Kotlin network interceptor even imports a separate `util.Logger`. Every call site should log through the single app-wide logging entry point, so that flow and info logs all end up in one consistent place. The messages themselves should stay as they are.

The adapter currently imports `app.media.Logger` and calls `Logger.logFlow` with the "开始自动刷新" message when the load-more threshold is hit. That happens before the `NetworkChecker.isOnline()` check and after `lastLoadPosition` is recorded. The same pattern repeats across dialogs, the pay retry, the update init, the login background scroller and the response-decrypt interceptor, which still pulls in `util.Logger`. Everything should go through `app.media.AppLog`, which probably exposes the same `logFlow`, `logInfo` and `logInfoWithKey` methods, so each call site can keep its message untouched.

I'm doing a straight rename of the import and of each call, not wrapping the old class or adding a type alias. A wrapper would keep two names alive. The ordering in this adapter stays exactly as it is: the log line still comes before the network check, so the offline path logs too. I still need to search the other files for leftover `Logger` imports. A test should confirm the project compiles and that the auto-refresh log still fires at the threshold.